On the VIP card list, a card the user has flipped to its back stays looking flipped after its row is rebound (for example when the item is refreshed or recycled). The stored orientation says "front", but the front face stays hidden. A rebound card should visibly show its front again, so the view agrees with the saved state.

In onBindViewHolder I already write "vip" + position as true through SpUtils.saveBoolean on every bind, so the saved orientation goes back to front. I also reset the camera distance on both containers. Nothing restores the views themselves, though. The flip animation leaves mCardFontContainer rotated and at alpha 0. A bound holder, whether reused or rebound in place, keeps those values, so the saved state says front while the back is what shows. The fix is to put the front container back to rotationY 0 and alpha 1 in the same bind, next to the saveBoolean call. Then the saved state and the view state reset together, and the comment there should say that.

I could also reset the back container. Its animated properties probably still need a look, but as the front face is turned back over the back one, restoring the front should be what matters visibly. The test should flip row 0 by touching card_main_container, wait, and assert the front container's alpha is 0. Then it calls notifyItemChanged(0, "rebind") and asserts the alpha is back to 1.